The search result fragments give the incoming response parameter a long, awkward name, searchResultBeanBaseResponse. In the circle fragment it appears in onSuccessCir and in getResult, and the product and article fragments repeat it. This makes the short list-extraction helpers harder to read than they need to be. The name should be short and uniform across these fragments, and behaviour must not change.

In the circle fragment, onSuccessCir takes a BaseResponse<SearchResultBean> named searchResultBeanBaseResponse and passes it to super.onSuccessCir. It then hands getResult of it to setData1(false, false, ...). getResult builds a response through getBaseResponse, copies in getCircle_list only when getResult() is non-null, and returns it. A null result therefore leaves the list unset, and per the comment setData1 turns that into an empty state. Nothing here is broken. The problem is the parameter name: it repeats the type, is long, and makes three-line methods noisy. I'll rename it to data in both methods. The name is local to each method, so nothing outside is affected. The product and article fragments have the same getResult shape, and I'll rename theirs the same way so the siblings read alike.

This is a pure rename, so behaviour stays identical. The null check, the super call and the setData1 arguments are unchanged. No new test logic is needed.